When the payment-methods screen reloads data and a target category is pending, ProductosActivity is opened for every matching category. It also stays pending for later reloads, so the products screen can open again and again. It should open only once for the pending category, and then the request should be cleared.

Right now `reload` saves BODEGA and MENSAJE_ENVASE. It then loops over the categories and, for each one whose ID equals `categoriaToSet`, builds an Intent with FLAG_ACTIVITY_NEW_TASK and the category JSON as "data", and calls `context.startActivity`. Nothing resets `categoriaToSet` afterward. Any later call to `reload` matches the same ID and launches ProductosActivity again, and duplicate matches within one result launch it more than once.

The smallest fix is to set `categoriaToSet` to null right after `startActivity`. A null target should probably stop any further category in the same loop from matching, but I still need to check how the ID comparison handles null. If it does, that one assignment covers both the duplicate launches and the repeat on later reloads, with no separate flag or early break needed. I'll update the Javadoc to say it launches once, for the first match, and clears the target.

A test should run `reload` with two categories sharing the target ID and expect exactly one launch, carrying the first category's JSON. A second `reload` should launch nothing.